Screen tests currently put each fragment into a test-only host activity. The app itself never shows screens that way: it opens OtherActivity with a FRAGMENT_ID extra and navigates to the screen. A screen that works in the tests could therefore still fail in the app. Tests should open screens by their id, through the same activity and navigation path the app uses.

Right now ScreenHost is itself an AppCompatActivity. It copies what OtherActivity does to get its Hilt component, through ActivityComponentManager, and it sets the theme. Its open method takes a fragment the test has already built and adds it to android.R.id.content. That skips OtherActivity, its navigation graph, and whatever arguments or start destination the FRAGMENT_ID choice sets up. The tests can pass while the real route is broken. Keeping a hand-written copy of the Hilt component wiring is fragile too.

I'll make ScreenHost a plain final helper. open will take the fragment id string, build an Intent for OtherActivity carrying FRAGMENT_ID, set up that activity with Robolectric, and idle the looper. Then it looks up the NavHostFragment at R.id.nav_host_fragment and returns the primary navigation fragment of its child fragment manager, using an unchecked cast to the caller's type. That cast means a wrong id only shows up as a ClassCastException or a null at the call site. I also need to confirm that the primary navigation fragment is actually set once idle returns. Every caller has to change from passing a fragment to passing an id: "fragment_setting", "fragment_auth", "fragment_calculator", "fragment_check" and "fragment_connect". ConfirmDialogFragmentTest only needs some activity to host the dialog, so it will build OtherActivity directly. The existing assertions stay as they are, and they now also check that each id reaches the right screen.